Many device-answer command classes each declare their own `Result` field with identical getter and setter, all extending `Prc0912BaseReqCommand`. This copy-paste makes the answer classes drift-prone and hides that they share a result code. The result handling should be defined once and shared by every answer class.

Right now `Prc0912DevAbilityLevel`, like `NetConfig`, `DevWifiList`, `Prc0912VideoImageInfo`, `DevChAudio` and several others, extends `Prc0912BaseReqCommand` and carries a private `int Result` plus `getResult`/`setResult`. The field is spelled `Result` with a capital R, probably to match the JSON key from the camera, so any shared version has to keep that exact name or serialization breaks. I'll introduce `Prc0912BaseResultCommand`, presumably extending the request base, holding `Result` and its accessors, and switch each answer class over. That beats putting `Result` into `Prc0912BaseReqCommand` itself, which would leak a result field into pure requests.

The constructors that set the operation or `setRequest_Type(1)` stay untouched. Every class with the duplicated field needs the same edit, including ones beyond this file. A test should parse a sample answer into `Prc0912DevAbilityLevel` and confirm `getResult` returns the sent code and the `ValueBean` still fills.